Typing a dot over a selection that contains the field's only dot gets rejected. Pasting text over a selection is also validated as if nothing were replaced. Decimal entry should work correctly when the user edits selected text, so that valid replacements are accepted.

In `DotInputFilter.filter`, an incoming "." is rejected whenever `dest` already contains a dot anywhere. That is wrong when the dot sits inside the range dstart..dend, because it is about to be replaced. The later context check has the same flaw: it builds the prospective text by inserting `source` at `dstart` and keeps the selected characters. So the dot position is evaluated against text that will never exist. It also inserts all of `source` and ignores `start`/`end`.

I'll make the duplicate-dot test look only at `dest` outside dstart..dend, meaning the prefix before `dstart` plus the suffix from `dend`. I'll build the candidate with `StringBuilder.replace(dstart, dend, source.subSequence(start, end).toString())`. When nothing is selected, dstart equals dend and the behaviour stays as before. Tests should cover three cases: typing "." over a selected dot is accepted; "." is still rejected when a dot remains outside the selection; and a plain insertion with no selection behaves as it does now.